Several names in the automation task code no longer match what they hold. Task lists are called "scripts", and some parameters have stale or unclear names such as measure, compressed or calculate. These names mislead anyone reading or calling the code. They should be renamed to describe what they are, with no change in behaviour.

In AutomationTaskServiceImpl.readAll, the list returned from taskRepository.findAll() is a list of AutomationTask, but the local variable is named scripts. The method always touches getExitCodes().size(), and touches getParameters().size() only when lazy is false. Both calls load the lazy collections inside the read-only transaction. That logic is right. Only the variable name is wrong, so I rename it to tasks and leave the loading and the lazy condition exactly as they are. The controller that consumes readAll has the same issue: its collected DTO list is called scripts, so I rename it to tasks as well.

The activity util interface has the same kind of drift. Its activity parameter is called measure or task in places, and its boolean flag is compressed or calculate. I rename these to taskActivity/activity and isUnixSystem, and I update the doc comment to match. Parameter names in an interface do not bind implementations, but the implementing class probably should follow the same names, and that still needs a look. This is a pure rename, so existing tests should pass unchanged. No new test is needed.